When the derivation rules file is loaded and a rule's parameter has a default value its type cannot accept, the error names the last source class as the culprit and reports a bare reflection wrapper rather than the real cause. The error should name the class only when class loading actually failed, and it should show the underlying reason.

The loader keeps `className` set to each rule's source as it calls `Class.forName`, so that the catch can say which class failed. Once the sources loop ends, `className` still holds the last source. Any later failure in the same rule is therefore reported through `NLS_CRRULEERR` as if that class were the problem. A likely case is building an `IODerivationParam` with a bad default. The parameter's constructor is probably reached reflectively, so the caught exception is an `InvocationTargetException`, and its `toString` hides the actual message.

I will clear `className` right after the sources loop. In the catch I will unwrap `InvocationTargetException` to its cause. When `className` is null I will raise the general `NLS_RULESLOCXMLERR` with the rules file and the cause. Otherwise I will keep `NLS_CRRULEERR`. Failures before any source is read also fall to the general message, which is accurate. Whether `NLS_RULESLOCXMLERR` accepts these two arguments still needs a check. A test should load a rule whose param default does not fit its type and expect the general message that carries the constructor's real error, with no class name. A second test should load an unknown source class and expect `NLS_CRRULEERR` naming that class.